The installer panels lay out their components with bare numbers passed to `addComponent`. Examples are `0, 1, 2, 18` and `0, 0, 1, 10` for width, height, fill and anchor, so the completion panel's layout can't be read without memorising AWT grid-bag values. I want these calls to say what they mean, without changing how any panel looks, so future layout edits are less error-prone.

In `InstallCompleteActionPanel`, the message label and the spacer below it are added with raw integers. The label gets gridwidth 0, gridheight 1, fill 2 and anchor 18. The spacer gets 0 and 0 for its size, fill 1 and anchor 10. These are the `GridBagConstraints` values: `REMAINDER` is 0, `HORIZONTAL` is 2, `BOTH` is 1, `NORTHWEST` is 18 and `CENTER` is 10. A 0 in the size slots therefore means "rest of the row or column", not zero size. That is easy to confuse with a 0 in the fill slot, which means `NONE`. I'll use the standard `java.awt.GridBagConstraints` constants rather than defining local named constants, because they are what anyone who knows grid-bag layout already reads, and they keep the values bit-for-bit identical. The gridx/gridy positions, insets and weights stay as they are.

I have to map each literal by its slot and not by its number, since 0 and 1 mean different things in different positions. The same cleanup applies to the other panels that call `addComponent` the same way, such as the uninstall-complete, bundle-customising, uninstall-intro and progress panels. Any check should pin down that the constraints each panel produces are unchanged: same fill, anchor, size, insets and weights as before.